The organisation search screen calls helper methods by names that the shared utilities no longer provide. The search-history save, the adapter's view-type hook and the load-more trigger all use old names. The screen has to build and behave as before, saving searches, mapping row types and paging on scroll.

The organisation search activity overrides two framework hooks and calls one utility by names that are probably out of date. It calls HistoryUtil.saveHistory when a search is submitted. Its DefaultRecyclerHelper overrides resolveViewType, which maps type 200 beans by dataType, for example dataType 4 to type 5. Its LoadMoreScrollListener overrides onLoadMore, which calls loadData(true). The sibling screens are moving to insertHistorySearchData, getType and needLoad, so this screen has to use the same names.

I only rename. The logic inside each method stays the same: page resets to 1, loadData(false) runs, and the dataType-to-viewType mapping is untouched. The @Override annotations matter here, because they make the compiler reject any hook name I miss. Without them, a stale name would simply stop being called and the list would quietly lose its row types or its paging. Other callers of the old names still need a check across the project. A test should confirm that a search stores the key in history, that dataType 4 beans render with holder type 5, and that scrolling to the end fetches the next page.